In the booking screen, the instant airport see-off branch builds the red (or app-themed) "select time" hint in a local variable called `zzz`. The name says nothing about what it holds, which makes the block harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

When `bookingSetting.getTypes()` equals "AirportSeeOff" and the setting is a partner one, the code sets `inTime` to "即時". It then wraps the `booking_delivery_select_time` string in a SpannableStringBuilder and colours the whole span. The colour is `text_btn` when `appTypeNew` is "173", and `Light_Red` otherwise. The builder goes into `textDate`, and after that `setDeliveryInstant()` runs. The only trouble is that the builder is called `zzz`, which hides its purpose.

I'm renaming it to `selectTimeHint`, since it is the hint text shown in place of a date. I'm keeping it a plain rename rather than pulling out a helper: the block is small and used once. The variable is local to this branch, so nothing else needs updating. The colour choice, the span range over the full length, and the `else if (time == 0)` path all stay the same. No new test is needed. An existing UI check that `textDate` shows the coloured hint in instant see-off mode would still hold.